Some local variables and parameters in the code use names that break the project's naming conventions. A local TypedArray in the TimeButton constructor is named like a member field, with the "m" prefix. The countdown's onTick parameter is a meaningless single letter. Other helpers have similar problems. These names mislead readers and trigger lint warnings. They should follow the conventions without changing any behaviour.

In the TimeButton constructor, the styled attributes are read into a local called mTypedArray. The "m" prefix marks a member field by our convention, so a reader could wrongly assume the array lives on the instance. The array is read for textbefore, textafter and timelength, with 60000 as the default, and then recycled. It never leaves the constructor. In the inner countdown timer, onTick takes a parameter named l. That looks like the digit 1 in the expression that divides it by 1000, and it hides what the value means. The same pattern appears in the getTitleHeight helper, with an upper-case ATTRS array and an mHeight local.

I'm renaming these to typedArray, millisUntilFinished, attrs and height. The second matches the name in the CountDownTimer callback signature, which makes the intent obvious. This is purely a rename. The order of reads, the recycle call, the defaults and the displayed text stay identical. The fields mTextBefore and mTextAfter keep their prefix because they really are members. A full test isn't warranted. It's enough to check that the build and lint pass, and that the button still shows seconds remaining followed by the after-text.